The quick-translate screen, along with the other Volley listeners, is hard to read and maintain. It implements listener interfaces with unclear one-letter names, and its callbacks share the same unreadable method name, so error and success handling cannot be told apart at a glance. The speaker classes and the preference that picks between them are also named vaguely. The lookup call does not match the client's query method either. I want this screen written against readable Volley names and clearly named speaker types, with translation, error display and speaker switching behaving exactly as they do now.

Today QuickTranslateActivity implements `v` and `w` and overrides two methods that share the same unreadable name, 鍚奸寬. One takes an `ab` error and the other takes an Object response. The error override sets the "翻译失败[...]" text from OpenApiClient.getErrorMessage. The success override casts the response to ApiResult and stores it in lastResult. The screen starts a lookup through `activity.requester.request(trimmed, activity, activity)`, but the client exposes `query` with a listener and an error listener. That call probably does not resolve to anything meaningful and has to follow the client.

The root cause is that the activity is coded against Volley types whose names are unclear. OpenApiClient, TranslateRequest, TranslateFragment and QuickTipWindow are moving to Response.Listener, Response.ErrorListener, VolleyError, ParseError, NetworkError, RequestQueue and the matching method names. This activity has to move with them. If it still implements `v` and `w` while getErrorMessage takes a VolleyError, the types no longer line up. So I import Response and VolleyError, implement Response.ErrorListener and Response.Listener, and rename the two overrides to onErrorResponse(VolleyError) and onResponse(Object). I keep the raw Listener here, as the fragment and the tip window do, so the onResponse(Object) signature still overrides. The `com.android.volley.c` helper the client still uses keeps its unclear name. That is a separate concern and I leave it alone.

I also rename the speakers in ensureSpeaker. AlternateSpeaker becomes AudioPlayer and DefaultSpeaker becomes TtsSpeaker, and the preference `prefs.useAlternateSpeaker` becomes `prefs.useYoudaoTts`, so each name says what the speaker actually is. The branching stays the same. With no translator yet, the preference picks which one to build. When the preference asks for the audio player and the current one is a TtsSpeaker, the old one is released before it is replaced, and the reverse case does the same. That release-before-drop ordering matters because onDestroy releases only the current speaker. The lookup package classes and the prefs field must be renamed together, and every other caller of the old names still needs a look.

The edge cases I keep exactly as they are. A blank or whitespace-only input still does nothing, because the trimmed text is checked before the progress view is shown. The error path still re-enables translateButton and clears the stored result. getErrorMessage still maps ParseError to "内部错误" and NetworkError to "网络错误", and anything else, including null, to the generic message.

A test should confirm that the activity compiles against the readable Volley interfaces and that a VolleyError reaching onErrorResponse shows the matching message and leaves lastResult null. It should check that onResponse with an ApiResult sets lastResult. It should also pin ensureSpeaker: toggling useYoudaoTts swaps the speaker type, calls release on the old instance, and leaves the instance untouched when the type already matches.